The screen code still creates and reads Compose state through cryptic helpers: state is made with M.d_2.G and the policy M.a0_2.k, held as M.g0_2, and float state is M.k0, read with h(). The FAQ expansion state, the update dialog's release/dismissed/message/progress state and the shared remember helper are hard to read this way, and they are tied to names nobody can map back to the Compose API. Make this file and its collaborators use the public Compose runtime state API instead. Behaviour should stay the same: same initial values, same equality policy, and state kept across recompositions.

Today most remembered holders in this file follow the same pattern. It reads composer.G(), compares the result with the empty sentinel M.l_2.b, creates state with M.d_2.G(value, M.a0_2.k) when the slot is empty, stores it with composer.Z, and casts the result to M.g0_2. The update dialog's progress holder is built as new M.k0(-1.0F) and cast to M.k0. The remember helper has the same creation step, and the FAQ list's expanded holder is created inline. Callers then use getValue and setValue on these objects, and other classes take them as constructor parameters. One example is EmailErrorAction, which checks scrollState.h() < 0.0f.

I am going to swap these for the standard runtime entry points. mutableStateOf with structuralEqualityPolicy() stands in for M.d_2.G with M.a0_2.k, and MutableState stands in for M.g0_2. mutableFloatStateOf(-1.0F) stands in for M.k0, and MutableFloatState with getFloatValue() stands in for h(). Each mapping assumes the helpers are that exact API, so the swap needs to keep the structural policy explicit rather than fall back to a default I have not confirmed. I will leave the composer calls themselves (Q, G, Z, p, S) and the sentinel alone. Changing them is a separate job, and touching them here would widen the risk.

Since the holders cross class boundaries, every consumer must move at once, or the casts will fail at runtime. That covers OrderScreens, ScreenContent, EmailErrorAction, TextUpdater, QuantityInitializer, SectionContent, AppCardContent, and probably others that still need a look for M.g0_2 or M.k0. A test should pin down three things. First, the progress state starts below zero. Second, dismissed starts false and the null-initialized holders start null. Third, a holder survives recomposition without being recreated, so the FAQ expansion and the email seed keep their values.